The VIP-state callbacks no longer compile now that BaseActivity and BaseBindingFragment3 take a type parameter and the activity's queue of deferred work is named pendingRequests. Update them so a VIP state change still refreshes ads and runs any queued requests.

SwitchableCallback casts its target to BaseActivity in onActivityVipStateChanged and to BaseBindingFragment3 in onBindingFragmentVipStateChanged. It then compares the stored flag (ready or hasPurchased) with the incoming value and acts only on a real change. For the activity, it updates the flag and ad place, then invokes each pending lambda. Both base classes are now generic, so the raw casts are rejected, and the activity's list is named pendingRequests instead of pendingItems.

I use star projections, BaseActivity<*> and BaseBindingFragment3<*>. The callback touches no members that depend on the type argument, so it should not pick a concrete argument or take on a type parameter of its own. I rename the loop to read pendingRequests. The comparison logic, the unchecked cast to () -> Unit and the ordering stay as they are. One thing still needs a look: whether pendingRequests is cleared after draining, since a repeated real change would otherwise run the same requests again.

A test should check two things. A genuine flip runs the queued requests after the flag is updated. A repeated emission of the same value runs nothing.